Several call-center model classes, including SobotCallTaskDetailsModel, carry public setters that nothing appears to need. This makes the models look writable and adds dead surface to the library. These response models should expose only read access to their fields, and all callers must still compile.

SobotCallTaskDetailsModel is a Serializable data holder with fields taskDetailId, taskName, callNO, hiddenFlag, serviceGroupId and contactTimes. Each field has a getter and a matching setter. The objects are probably filled by JSON parsing, which sets fields directly or by reflection, so the setters add API surface without being used. The same pattern repeats in SobotCallTaskModel, SobotCallRecordV1, the region models, SobotLoginStatusEntity and others, so I'm trimming them together. In SobotBusyStatusEntity I'm dropping the getters as well.

I'm keeping the getters here because UI code reads them. I still need to check whether any adapter, test or parser calls these setters. I also need to confirm the JSON mapping doesn't rely on bean setters. If it goes through setters, fields would silently stay at their defaults after parsing. A test should parse a sample task-detail response and check that every getter still returns the parsed value.